The view-binding code across the app still casts every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. This is verbose and noisy, and newer compilers and lint flag the casts as redundant. The wanted outcome is view lookups written without explicit casts throughout the project, including the view holder in `ExamGradeListAdapter`, with no change in behaviour.

The `OtherItemViewHolder` constructor in `ExamGradeListAdapter` looks up ten views by id and casts each one by hand to `ImageView` or `TextView`. Those casts date from when `findViewById` returned a plain `View`. The project's support library is probably recent enough that `findViewById` is generic and infers its return type from the target field. If so, the casts are redundant and only add clutter and warnings. I'll drop them here and make the same cleanup in the other activities and adapters, such as `HomeworkAdapter`, `WXPayEntryActivity` and `UpdateAvatarActivity`, so the codebase stays consistent.

Leaving the casts in or adding suppression annotations would keep the noise, so removing them is the cleaner choice. The one thing to check is that every field is declared with the exact view type it is assigned. With inference, a mismatch between a field type and the actual layout view still fails at runtime with a `ClassCastException`, just as it did with the explicit cast, so behaviour doesn't change. I should confirm the compile SDK or support library version really provides the generic signature, or the build will break. There's no new logic to test. A successful build plus a quick run through the exam grade list to check the rank, avatar, name and score views still bind is enough.